FbFight implements Serializable, but its two SparseArray fields, the figures and the monsters of a fight, cannot be serialized. Android's SparseArray is not Serializable, so writing a FbFight through standard Java serialization fails whenever either map is set, for example when the object is passed between components or saved. FbFight should serialize and deserialize fully. Its figure and monster maps should come back with the same int keys and values, and a map that was null should stay null.

Right now FbFight holds FbFigures and fbMonsters as SparseArray fields next to ordinary fields such as fbLootPet, experience and money. Default Java serialization walks every non-transient field. SparseArray does not implement Serializable, so ObjectOutputStream throws NotSerializableException as soon as one of these arrays is non-null. Being Serializable does FbFight no good until those two fields are handled some other way.

One option is to change the field types to a serializable map such as HashMap<Integer, ...>. That would change the getters and setters, and every caller that relies on SparseArray's behaviour, like get returning null for a missing key. So I keep the types and take the fields out of default serialization by marking them transient. Then private writeObject and readObject hooks call defaultWriteObject and defaultReadObject for the other fields and write each array by hand as a count followed by int key and object value pairs. A count of -1 marks a null array, so null and empty stay different on the way back. On read I build a SparseArray with the stored size as its capacity and put each entry back. The cast to T is unchecked, which is fine because the same class wrote the values.

FbFigure and FbMonster must themselves be Serializable for writeObject on the values to work, and I still need to check that. Old serialized FbFight data, if any exists, would not match the new stream format, but it could never have held these arrays anyway. A test should round-trip a FbFight with filled, empty and null arrays and confirm the keys, values and nullness all match.